The view binding for ToolFrame does nothing when unbind() is called. After the frame's view is destroyed, its fl_feed and funList fields still point at the old views, which keeps the dead view hierarchy alive. Unbinding should clear those references so the views can be released.

Right now the constructor fills target.fl_feed and target.funList through Utils.findRequiredViewAsType, failing at bind time if an id is missing or has the wrong type. But the binding never keeps a reference to target, so unbind() is an empty method. Whoever calls the Unbinder returned at bind time gets no cleanup, and the ToolFrame keeps holding the inflated views past their lifetime.

I'll store target in a private field in the constructor. In unbind() I'll copy it to a local, null the field, and null both view fields on the target. This follows the usual Unbinder pattern. A second unbind() call would then throw a NullPointerException on the local, which is probably fine and flags double unbinding. Both fields are non-private and the constructor already assigns them directly, so they can also be cleared directly. ToolFrame's own lifecycle code probably needs a look to confirm it actually calls unbind(). A test should bind, call unbind(), and check that fl_feed and funList are both null afterward.